The column layout test covers only left-aligned wrapping text and does not check whether a text alignment setting reaches the measured Android layout. Centred text needs coverage too, so that a regression where alignment is silently dropped and text renders flush-left gets caught.

The test builds a column 100 wide with two `text` children that share the same `words`. It checks that the second child sits directly under the first, that its height matches the first line bottom of the truncated layout, and that the first child stays within `100 * column.density`. Nothing checks alignment. I want a third child that goes through `TextKt.text` directly so I can pass `new TextAlignment(3)`. I take that value to mean centre, but I still need to confirm the enum mapping before relying on it. The other arguments are mostly defaults, with `0x976` as the default mask. The `true` for wrapping matters here.

To check the result, I read `child(column, 2)`'s `TextMeasurePolicy.layout` and assert that the last line's `getLineLeft` is greater than zero. With centring, a wrapped final line that is shorter than the width starts in from the left edge. Left-aligned text would return 0. This only holds if `words` actually wraps and its last line is shorter than the column, which the earlier assertions about wrapping suggest. The existing assertions about the first two children stay the same.